The video post screen's fragment no longer matches the post view model and its new host activity. The activity and the view model now use different names for the shared post state and the poster data, so the fragment no longer builds. When it is brought back, the fragment and the activity must also read and write the same state. Otherwise a title entered in the editor, a chosen cover, the blank-title warning and the poster choices would drift apart. The fragment should set the same values in the same cases, under the names the rest of the screen uses.

The fragment reacts to results from the poster pickers and writes into `viewModel.viewState`. If the intent carries "video_time", the cover is a frame of the video. It clears `staticPosterUri`, stores the time in `staticPosterTime`, sets `staticPosterTimeInTimeline` to 0f and clears the image info. Otherwise "video_picture" is a picked image. Its URI goes into `staticPosterUri`, the two time fields are nulled, and the image info is stored once it is read. The animated-poster path sets `animatedUri` and builds a `VideoPoster` with `isCustom`. The post button sets `hasClickPost` when the title is blank. View setup writes `mediaRatio` and calls `startCompress` with `fileLength`.

The new `VideoPostActivity` hosts this fragment. It writes `videoTitleError = false` after a title edit and `videoCoverImagePath` after a cover edit. So the state class has moved to those names, and the view model probably now exposes `imageInfo` and `animatedPoster` as plain properties. The fragment still uses the old names, and that is why it fails. This is more than a compile problem. The blank-title flag is now set by the fragment and cleared by the activity, so both must use the same field, or the warning would never clear.

I'll rename at each call site and keep every value and branch as it is. `staticPosterUri` becomes `videoCoverImagePath`, `staticPosterTime` becomes `startTime`, and `staticPosterTimeInTimeline` becomes `duration`. `animatedUri` becomes `posterUri`, `hasClickPost` becomes `videoTitleError`, and `mediaRatio` becomes `aspectRation`. The constructor argument `isCustom` becomes `customVideo`. The setter calls become assignments to `viewModel.imageInfo` and `viewModel.animatedPoster`. The `startCompress` named argument becomes `length`. The comment on the early return also has to name `videoTitleError`, or it will point at a field that no longer exists.

I could add the old names back to the view model as aliases and leave the fragment alone. I won't. The same state under two names is the drift that lets the title flag and the cover path get out of step, and the activity already uses the new names. The spelling `aspectRation` looks odd and `duration` is an unclear name for what was the timeline position. Still, I'll use the names the state class defines rather than rename them here.

A few edge cases need care. The frame branch must still null the cover path and the image info. It must still write 0f, not null, into `duration`. The picked-image branch must still null both time fields. When `imageInfo` comes back null, nothing should be assigned. The video branch must still pass `url` and `customVideo = true`, and the branch without a video must pass `customVideo = false` and no url. The blank-title path must still return before `progressAlertDialog.show()`. Compression still runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Any other files that use the old names, such as layouts bound to the state, still need a look.

Tests should pin down the state after each picker result. After a frame pick, `startTime` equals the intent time, `duration` is 0f, and the path and image info are null. After an image pick, `videoCoverImagePath` holds the URI string and both times are null. For an animated pick with a video, `posterUri` is set and `animatedPoster.customVideo` is true. For a pick without one it is false. Posting with a blank title sets `videoTitleError` and shows no progress dialog. After a title edit through the activity, the flag is false again.